A predicate operation such as EXISTS or IN, when applied to a subquery whose SQL already starts and ends with its own brackets, renders with a doubled pair of parentheses. The output should wrap the operand in brackets only when it is not already fully enclosed by a single outer pair.

Right now toSql skips adding brackets only when the expression is a SqlExpressionList, and wraps everything else as predicate + "(" + sql + ")". The method comment already says a bracketed subquery brings its own brackets, but the code never checks for that, so an already-bracketed subquery comes out double-wrapped. Checking only startsWith("(") and endsWith(")") is not enough, because something like "(a) or (b)" begins and ends with brackets without one pair enclosing the whole string. So I scan the trimmed SQL, track bracket depth, and report not-bracketed if depth drops to zero before the last character.

Brackets inside single-quoted literals must not count. I toggle a quoted flag on every apostrophe. An escaped doubled quote toggles twice, which leaves the state correct. Tests should cover a plain operand that still gets wrapped, an already-bracketed subquery that is not double-wrapped, "(x) and (y)" still being wrapped, and a literal holding a stray bracket, for example "(select ')')".